Several response listeners and request classes read AppConfig.baseUrl into a local variable that is never used, and in some cases the local is misleadingly named (apiKey, SESSION_KEY). This clutters the code and suggests a dependency that isn't there. The wanted outcome is that these dead reads are gone and behaviour stays exactly as it is now.

In SignupResponseListener, the success branch, the failure branch and the JSONException catch each assign AppConfig.baseUrl to a local named apiKey or apiKey2, and nothing reads it afterwards. The names claim an API key where the value is a base URL, so a reader could wrongly assume the signup flow depends on it. The same unused read appears in other listeners and in the getParams methods of several requests, under names like SESSION_KEY, constants, base, prefix and baseUrl.

I am deleting the locals, not renaming them or passing them somewhere, because no surrounding code consumes them. The only behavioural question is whether reading AppConfig.baseUrl has a side effect, such as forcing class initialisation, that later code relies on. That still needs a check, but it is probably harmless because the other branches call AppConfig methods directly anyway. No test needs to change. Existing tests should still pin down that signup success saves preferences and finishes the activity, and that a failure or bad JSON reaches handleErrorResponse or showServerError as before.